Words near the end of a large language-pack word list are never suggested. It seems only the first part of a long file gets loaded. The whole installed list should load, so that typing "zu" in German offers "zuletzt" even when it sits deep in the file.

The language loader reads a pack's raw word files in chunks of 500,000 bytes. From the symptom, it probably keeps only what the first read returns, so every entry past that point is lost. Small test packs never show this, because their files fit in one chunk. Raising the chunk size would only move the cutoff, since real packs vary in size. The reading has to go on until the end of the stream. A line that straddles a chunk boundary also has to be joined back together, not cut into two fragments. I still need to look at how the loader splits lines and whether it skips lines starting with "#". I assume it does.

The test pads "de_0.txt" with a "#" line of 500,000 'x' characters, then puts "zuletzt 90" after it. That places the last word past the first chunk, and the long line itself crosses the boundary. The test asserts that "zu" suggests "zuletzt". It also keeps the existing checks: "haus" and "haben" still load from the start of the file, and "house" does not appear for "hou".